The binding classes take their data-binding component as an unclearly named type, `app.transfer.fI`, in their constructor signatures. They should accept the standard AndroidX `DataBindingComponent` so that the bindings read clearly and stay consistent with the rest of the data-binding API they pass it to.

Right now UtilCardBinding imports `app.transfer.fI` and declares both its public constructor and its private three-argument constructor with an `fI dataBindingComponent` parameter. That value is then handed straight to `mapBindings` and to the `CardBaseBinding` super constructor. The name `fI` says nothing about its role, and the same pattern runs through many sibling bindings: AgreementBinding, ExchangeRateRowBinding, ImageViewerBinding and others. I want every one of them typed as `androidx.databinding.DataBindingComponent` instead.

I only swap the import and the parameter types. The slot count of 2, the cast of `objArr[1]` to `ButtonPairBinding`, and the tag setup all stay as they are. This cannot stand alone, though. `CardBaseBinding`'s constructor and whatever `mapBindings` resolves to must accept `DataBindingComponent`. The callers that construct these bindings also have to pass that type, so those files need a look too. Some files, such as ExchangeRateRowBinding, still import `app.transfer.fX`, which is out of scope here. A test should inflate the card layout and confirm the binding builds, with the errorLayout include resolved from slot 1.